The sort popup on the file list screen and the one on the search screen each use their own adapter for the same kind of choice rows, and the listener method names differ between them. I want one shared row adapter and one consistent listener naming for both screens, so the two popups look and behave the same and stop drifting apart.

Right now the list screen builds its sort popup with SortOptionAdapter and registers through setOnItemListener. The search screen does the same job with SortItemAdapter and setListener. The activity's own callback is onItemAction, and it routes "KEY_CLICK_ITEM" to playAudio and "KEY_CLICK_MORE" to the options sheet. Two near-identical adapters is the problem. I am replacing both with a single ItemAdapter built on BaseAudioAdapter<Item>. It binds the title, hides the subtitle when it is null, and shows the check mark for the selected row. I considered keeping one of the old adapters and pointing the other screen at it, but a generic name fits other choice popups better.

The sort lambda casts value to int and uses it as sortMode. So the new adapter must still pass the tapped row's position, and it does this through getBindingAdapterPosition. The callback rename from onItemAction to onAction probably follows a rename in the listener interface; I still need to check every implementer of that interface. A test should confirm that tapping row n sets sortMode to n. It should also confirm that the KEY_CLICK_ITEM and KEY_CLICK_MORE routing in onAction is unchanged.